The vehicle-list composable, and several other screens, compare values and build composable content lambdas through small project-local helpers such as AppUtils.objectsEqualNullSafe and Checks.composableLambda. These go around the standard Kotlin and Compose runtime entry points. Every reader has to look up what each wrapper does, and nothing guarantees that the lambdas are remembered across recompositions the way the Compose runtime expects. I want these screens to use the standard runtime equality and composable-lambda calls directly and consistently. Visible behaviour must not change: the selected-row tint, check mark, telemetry chip and manual section should all look and act exactly as before.

Right now the row rendering in VinVehicleList decides three things with AppUtils.objectsEqualNullSafe. The first two are the accent tint and the trailing "Selected" check mark, and both need selectedVin to equal vin and the row to be not locked. The third is whether the divider and manual section appear, which happens when selectedVin equals "manual". The telemetry chip's content is built with Checks.composableLambda(130156311, new ComposeLambda65(hasTelemetryPass, locked), composer). Both helpers are project-specific. Their names suggest a null-safe equals and a composable-lambda factory, but I have to check that they really match the runtime calls before I swap them.

The need is consistency, not a visible bug. Intrinsics.areEqual is the standard null-safe equality that Kotlin uses for ==. ComposableLambdaKt.rememberComposableLambda is the runtime's way to create and remember a tracked content lambda under a key. I'll call rememberComposableLambda with the same key 130156311, tracked set to true, and the same ComposeLambda65 instance, passing 54 as the changed flags as the other call sites do. Keeping the key the same keeps group identity stable. I'm not going to reshape the conditions themselves. The "&& !locked" guard and each branch's startReplaceGroup keys stay the same, so the composer sees the same group structure as before.

Edge cases. selectedVin can probably be null before anything is chosen, and areEqual is null-safe on both sides. I still need to confirm that objectsEqualNullSafe also treats two nulls as equal, so that a null vin doesn't suddenly match or stop matching. The "manual" literal comparison works the same way. Both the tint and the check-mark conditions have to change together, or a row could end up tinted without a check mark.

The same replacement applies elsewhere. CapturedLambda compares selectedMode against "dynamic", "trip" and "fixed", and also swaps TextStyleUtils.weight for RowScopeInstance.INSTANCE.weight with fill set to true. LambdaDispatcher uses the throwUninitializedProperty helper for the sessionManager check, an equality check on its listener flags, and a theme content lambda. TripDetailsComposable has a status comparison and an icon-button lambda. Each file needs the new imports. Tests should cover four cases. A selected, unlocked row shows both tint and check. A selected but locked row shows neither. A null selection marks nothing. Selecting "manual" brings up the divider and manual section. A recomposition test should also show that the chip content stays stable.